The MVVM base classes have been reworked. Their hooks and fields now use new names, so activities like the ferry list screen no longer compile against them. Each screen needs to follow the new base API. Only then does the project build again, with no change in behaviour.

FerryListActivity extends BaseMVVMPActivity and overrides getViewDelegateClass and createBinding. In initData it reaches its delegate through mViewDelegate and calls initUi. The base class now names those hooks getDelegateClass and inflateBinding, and exposes the delegate as viewDelegate. As written, the overrides would be flagged as overriding nothing and the field reference would not resolve. The other screens use these same names, so I match them here and keep each body unchanged. The delegate still comes from FerryListDelegate::class.java, the binding still inflates ActivityFerryListBinding from layoutInflater, and initData still only calls initUi.

I still need to look at the rest of the screens on this base class. Some of them override methods the base no longer declares, such as isTranslucent and isImmersive. Those lose the override keyword and become plain methods, while onError becomes showMessage. That may change when they run, so it deserves a separate check. Here, compiling and launching the ferry list, then seeing that the delegate builds its UI, is enough to confirm the change.